The POS connection device monitor for the POS-connect discovery service has two robustness problems. If the `discovery_ip` setting is bad or the broadcast send fails, the exception escapes the discovery routine instead of being handled like a receive timeout. When the device goes offline, the previously discovered IP address is kept, so later logic may keep using a stale server address. The status, poll interval and IP are shared between threads without visibility guarantees. Discovery should fail gracefully, and an offline device should forget its old address.

Right now the discovery routine builds the broadcast address from `params.getString("discovery_ip")`, serializes the business unit, POS number and config ID, and sends the datagram, all before the `try` block. Only `datagramSocket.receive(packet)` and the assignment to `ip` are guarded. So an unresolvable discovery address from `InetAddress.getByName`, or an I/O error from `send`, propagates out instead of going through the same catch path as a receive timeout. I want every step of one discovery attempt to share a single failure path, so I'm moving the address lookup, payload construction, send and packet setup inside the existing `try`. That keeps the catch behaviour the same for the receive-timeout case and extends it to the earlier steps. Simply catching around the caller would be coarser and would duplicate what the existing handler already does.

Separately, the monitoring branch that marks `status = DeviceStatus.OffLine` and resets `poll = FAST_POLL` leaves `ip` alone. A stale address survives the outage, and whatever uses `ip` can't tell "never found" from "found long ago". I'll clear `ip` to an empty string there, which matches its initial value, so a fresh discovery has to repopulate it.

`running` is already `@Volatile`, which tells me these fields are read across threads. `poll`, `ip` and the companion `status` are written by the polling loop and probably read elsewhere, so I'll mark them `@Volatile` too. Each is a single reference or long assigned whole, and no compound updates need locking. A test should check that a bogus `discovery_ip` doesn't throw out of discovery, that going offline resets `ip` to empty and `poll` to `FAST_POLL`, and that a successful receive still sets `ip` from the packet contents.